The item binding for the upcoming-match row, and the other item bindings beside it, look up their child views through a helper imported from the androidx.activity package. It is not the lookup that the AndroidX view binding runtime provides, and the files do not even agree on its name. I want every binding to use the standard view binding child lookup. Then the bindings build against the real library and read the same everywhere. The checks, the required views and the failure behaviour must stay as they are.

Right now ItemUpcomingMatchBinding's bind logic is a deep nest of checks. Each level sets `i` to the next required id, then calls ViewLookup.findChildView with the id and the root view. It casts the result to the expected widget class and continues only if the result is non-null. The order runs awayTeamImg, awayTeamName, awayWinChance, then the home fields, then layoutNotification, matchNumber, matchStartTime, matchType, matchVenue, notification and seriesName. If all are present, the root is cast to CardView and a new binding is returned. Otherwise `i` holds the first missing id for the failure path.

The problem is where the lookup comes from, not the logic. The helper is imported from androidx.activity under a name that is not the view binding runtime's. Sibling bindings use yet other spellings: two use an unclear `y_2.w`, another uses an androidx.activity `ViewBindings`. That makes the bindings depend on a class in an odd location and keeps them inconsistent. I want all of them on androidx.viewbinding's ViewBindings.findChildViewById.

The library method takes the root view first and the id second, and the current helper takes them the other way round. So every call site must swap its arguments as well as change its name. Because the parameters are a View and an int, a missed swap fails to compile rather than silently misbehaving, which helps. I could keep a shim class with the old name and order. But that leaves a class in a package it does not belong to and keeps the inconsistency alive. I could also rewrite this file into the flat local-variable style that ItemSeriesMatchesUpcomingBinding uses. That is more churn than the goal needs, so I am only changing the import and the call sites and leaving the nesting alone.

Several edge cases need care. The casts stay, so a view with the right id but the wrong class still throws ClassCastException, as the existing comment says. The final CardView cast of the root also still fails fast on the wrong root type. What I still need to confirm is that the library lookup searches the same part of the hierarchy as the old helper. In particular, I need to know whether it can match the root view itself, because a difference there could change which layouts bind. The failure path that reports `i` sits after the nest and stays as it is.

Other things have to move with this. The sibling bindings need the same import and argument swap. That includes ItemFeaturedMatchBinding, ItemSeriesMatchesBinding, ItemSeriesMatchesUpcomingBinding and probably more item bindings. The module also has to depend on the view binding artifact. I should check the build configuration, because the androidx.viewbinding import will not resolve without it. After that, the old helper classes may be unused, and I need to check whether anything else still calls them.

A test should inflate the upcoming-match item layout and confirm that binding succeeds. A second case removes one required child and confirms that the error reports that child's id, the first missing one in order. A third case replaces a child with a view of another class under the same id and expects ClassCastException. A last case uses a root that is not a CardView and expects the cast to fail.